The podcast download test (Job 11) also starts the player service and waits for a "PLAYING_NOW" broadcast after an episode is clicked. Playing an episode is already covered by home.PodcastTest, so this test repeats that work. It also needs a fake media duration and has to clear the player between runs, which makes it slower and more fragile than its real subject needs. The test should cover only the podcast pager's categories and episodes, the download with pause and continue, and playback from the downloaded file. Shared static state must not leak from one test into the next.

Today the test clicks the first episode and then does three things. It scans the started services until it finds the RadiophonyService intent, builds and starts that service by hand, and polls the application's broadcasts for "PLAYING_NOW". To support this it sets a ShadowMediaPlayer info provider with a 7000 duration, and tearDown clears RadiophonyService.exoPlayer. Only after all that does it open the options menu and press the download button. None of the playback steps matter to the download path. The only thing the download path needs from the click is that Constant.STREAMING_URL ends with the episode's file path.

Since home.PodcastTest already plays an episode, I am dropping the playback part here rather than making it more robust. The startPlayer loop has a weakness of its own: if no RadiophonyService intent has been started, getNextStartedService eventually returns null and the loop fails on a null dereference instead of a clear assertion. Removing the helper, the playing() check, the waitFor and the media info provider takes that risk away. The imports for RadiophonyService and ShadowMediaPlayer become unused and go too. I am keeping the click on the episode, because it is what sets the streaming URL, and the URL assertion stays as the check that the right episode was picked. The test name and the Javadoc change to say what the test covers now, and the Javadoc points to home.PodcastTest for playback.

Clicking an episode probably still sets static flags in Constant, such as FROM, even when the player service is never started in the test. Those flags are static and survive across tests in the same JVM. So tearDown resets Constant.FROM to an empty string in place of nulling exoPlayer. Further up, the shared Radio helper already resets is_registered and IS_PLAYING before it builds the home activity. I am adding IS_HANDLER_ACTIVE and FROM to that reset so every test that goes through Radio.home starts clean, whatever ran before it. I still need to check whether anything else in the click path writes statics that a later test reads.

One edge case is the tail of the test: the downloaded file is played from its path. That step still runs, so I need to confirm it does not depend on the service having been started earlier by startPlayer. It probably does not, because the later steps in this test do not go through startPlayer, but I should check it when I run the test.

The test should pin down the following. There is one episode in the list. Clicking it yields a STREAMING_URL ending in /files/episodes/kirtan-episode-1.mp3. The download starts, pauses and continues. The episode then plays from its local file. Nothing should assert on player broadcasts any more.